The verification code and its tests use a continuation type, `callback.ResumeTarget`, that differs from the one the Kotlin coroutine runtime expects. Other parts of the project use still other names for the same role. Callers should pass a standard `kotlin.coroutines.Continuation` everywhere, so suspended work can be resumed through ordinary coroutine machinery.

In `NetworkingVerificationEventTest`, the test sets up a step that returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It then builds an anonymous `ResumeTarget` as the caller, with `EmptyCoroutineContext` as its context, and records the outcome in an `AtomicReference` named `done`. `VerificationManager.runVerification` is moving to take a `kotlin.coroutines.Continuation`, and `ManagerContinuation` is moving to extend `ContinuationImpl`. Once that happens, a `ResumeTarget` caller no longer fits the signature, so the test has to build a raw `Continuation` instead.

The file already imports `kotlin.coroutines.Continuation` further down. Swapping the `ResumeTarget` import for the same line leaves a repeated single-type import, which Java accepts. Simply dropping the line would be tidier, but either compiles. The anonymous class keeps its `getContext` override, and its resume method still needs a check that it matches `Continuation`'s raw signature. The test should still pin down two things: the suspended marker comes back first, and `done` receives the value only after the caller is resumed.